On the account linkage screens, the phone-number dialog's confirm button checks whether a dialer app exists through its own inline query. Other places probably use a shared helper for this, and this spot should use that same shared check. Users see no change: the dialer opens when one is available and nothing happens otherwise.

In MBAccountLinkageActivity the call dialog's positive button builds an ACTION_DIAL intent with a "tel:" URI. It then calls startActivity only if resolveActivity(packageManager) returns non-null. The check is written inline, but the project already has an isResolvable extension in mercedesbenz.feature.common.utils.extensions. I'll call dialIntent.isResolvable(this) instead, so this screen goes through the same resolvability logic as the rest of the code. If that logic later needs to handle package visibility queries or newer PackageManager APIs, this screen picks up the fix for free.

I'm not writing a private helper or keeping resolveActivity here, because that would leave two copies of the same check. I still need to confirm that isResolvable takes a Context and really matches the old non-null meaning, so the behaviour stays the same. Nothing else in the activity changes beyond the import. A test should check two cases: the dial intent starts when a handler resolves, and no activity starts when none does.